Starting the WireGuard VPN with no saved config, or with an incomplete one, misbehaves. This happens, for example, when "Activate VPN" is tapped from the launcher shortcut in a fresh process. Building the tunnel config throws, and the connection state is never set back to Disconnected, so the UI does not settle into a clear disconnected state. It should end Disconnected with the error reported, and no service should be started.

Separately, on Android 8.0 (API 26) the VPN service is started with a plain start rather than a foreground start. That version-check bound should include API 26.

Right now the connect routine logs "start connect" and builds the WireGuard `Config` straight from `dto`. Every field except the keepalive (which falls back to 1800) falls back to an empty string when `dto` is null, and the endpoint goes through `dto?.endpoint.toString()`, which yields "null". `InetNetwork.parse`, `parsePrivateKey`, `InetAddresses.parse`, `InetEndpoint.parse` and the key parsers all reject those values and throw. Nothing catches the exception there, so control never reaches a state reset. Whatever state was set earlier (probably Connecting) stays in place. The shortcut path in a fresh process hits this, because `wireguardConfigDto` is null at that point.

The narrowest fix is to wrap only the config build in a try/catch. On failure I pass the exception to the existing `handelError`, set `ServiceMainState.Disconnected` and return. At that point nothing has been brought up: no tunnel and no service start. So Disconnected is the honest state and there is nothing to tear down.

I considered checking `dto == null` up front instead. I prefer the catch because it also covers a non-null but malformed config, such as a bad key or address, which would fail the same way. Catching `Exception` broadly fits, since the parsers throw their own parse exception types.

Later, after the tunnel is reachable, the service start uses `SDK_INT > O`, which sends API 26 down the plain `startService` path. Background starts are restricted from O onward, so the comparison should be `>=`. The same off-by-one exists in `DnsUtil`, `MainActivity` and `VpnUtil`, and those get the same fix. The comment in `VpnUtil` that describes the old bound needs rewording.

For tests, I want a shortcut launch with `wireguardConfigDto = null` and VPN consent already granted. It should end with the state at Disconnected and no started services. A connect to a server that has gone offline should also end DISCONNECTED without starting a service.